The poster marketing screen fails when the server returns more than ten poster categories. Tab titles are held in a fixed ten-slot array, so an eleventh category overruns it. Every returned category should get its own tab so the screen loads no matter how many categories exist.

In initData the activity allocates strings as a ten-element array; the old comment there calls ten the upper limit on categories. After the response arrives and listClassify is reordered, a loop copies each getClassifyName() into strings[i] for every entry. Once listClassify.size() exceeds strings.length, that write throws an ArrayIndexOutOfBoundsException. The screen then probably never finishes loading, and the loading dialog may stay up.

Right before the copy loop, I'll replace strings with a new array of listClassify.size() when the list is longer. I keep the ten-slot default instead of always sizing to the list. Code that reads strings may still expect at least ten entries with trailing nulls, and that needs a look. Lists of ten or fewer behave exactly as now. A test should feed eleven or more categories, check that no exception is thrown, and check that every title lands in order.